Sound effects in the game are passed around as bare integers such as 14, 44, 5 or 46. Readers of the movement, event and test code cannot tell which sound is meant. Each sound should be referred to by a readable name, so that behaviour and tests are self-explanatory.

Right now MhDraw.move_place resets move_sound to 14 and overwrites it with 44, 45, 23, 31 or 27 in particular cases. MhEvent assigns values like 4, 5, 13, 10 and 46 to UserData.latestSound. MainActivity resets latestSound to 0, and CUserData initialises it to 0. The tests in GameRulesTest compare against the same literals: 14 and 44 from get_move_sound, and 5 from ud.latestSound. Nothing says what these numbers are, so a wrong number passes unnoticed. I'll introduce named sound-ID constants on CUserData, since that is where latestSound lives and both MhDraw and MhEvent already reference CUserData. An enum would force changing the int plumbing into play(), so I'll keep ints.

The values must stay identical, because play() presumably maps the ints to sound resources, and that mapping still needs a look. Every literal site has to switch together, including the comment in get_move_sound. The tests should then check the named step, whip and get sounds, so they pin down intent rather than numbers.